The DAO that handles the link table between local user groups and external user groups has a vague, generic name. Its method names are also loose and overlapping: find-by-ext-group, find-mapped, add and delete-by-ext-group all sit beside each other, and different callers use different ones. That makes the external-group pages, the SAML response builder and the user resource hard to follow and easy to misuse. I want one clearly named mapping DAO with a single, consistent set of operations that every caller uses. Behaviour must stay the same: creating, updating, deleting and listing external group mappings should work exactly as they do now.

Today the external user group page builds a GenericUserGroupDao whenever it touches the mapping between local user groups and external groups. It does this in several places. When a pin account is created, it looks up local group ids with findLocalGroupIds and adds the new user to each one. The update path clears the mappings with deleteMappingsByExtGroup and then re-adds them through addMapping, either by group name resolved through UserGroupDao.findByNameAndOrg or by raw group ids. The delete path clears the mappings before the hooks run. The single-group view and the list view fetch mapped groups with findUserGroupsByExtGroup, and the create path adds an optional mapping when usergroupid is given.

The trouble is the name and the spread of methods. "Generic user group" says nothing about the table this class serves. The SAML response builder already calls findMappedUserGroups on the same class, while this page calls findUserGroupsByExtGroup for what looks like the same query. So the class probably carries near-duplicate lookups, and a reader can't tell which one is meant. I want a DAO named for what it maps, UserGroupExtGroupMapDao, whose operations match the vocabulary of the table: findUserGroupIds, createMapping, deleteByExtUserGroupId and findMappedUserGroups.

I could keep the old class and just add aliases, or mark the old methods deprecated. That would leave two spellings for every operation, which is the confusion I'm trying to remove. Renaming the class and moving every caller over at once is cleaner, and the compiler flags any call site I miss. The call sites are plain constructions with (context, daoConfig), so each swap is mechanical. Argument order stays as it is: createMapping takes the local group id first and the external group id second, as addMapping did. findMappedUserGroups takes the external group id and then the org id.

Some things need care. The SAML builder constructs the DAO with a null config, so the renamed class must still accept that. The update path deletes everything for the external group before re-creating it. If neither group names nor group ids are supplied, the mappings simply end up empty, and that behaviour should stay. The delete path still has to clear mappings before the hooks and the actual deletion run. findMappedUserGroups must keep filtering by the caller's org id, so the list and detail views don't start showing groups from other orgs.

Other callers have to move with it. The SAML response builder and the user resource's certificate summary both instantiate the old class and need the new type. Other uses elsewhere probably exist, and a project-wide search for the old name should find them. While I'm touching DAO names, the external signature page refers to StepSignerDao for loading the template step's signers. That should become WorkflStepSignerDao, matching the WorkflStepSigner entity it returns.

A test should pin down the round trip on the renamed DAO. Create a mapping, then confirm findUserGroupIds and findMappedUserGroups return it. Confirm findMappedUserGroups leaves out groups from another org. Confirm deleteByExtUserGroupId removes all mappings for that external group and only those. At the page level, updating an external group with a list of group names should replace, not extend, the existing mappings. Creating a pin account for a mapped external group should still add the user to each mapped local group.